The session and template classes misspell their context field as mCntext, and constructor parameters have inconsistent or misleading names: contex, a parameter named like a field, and sqlitedatabase for what is really a helper. Tidy these names so the ORM layer reads cleanly, with no change in behaviour.

SessionSupport stores its Context in a field called mCntext, and its constructor parameter carries that same field-style name. DefaultSession declares its own mCntext and reads it each time it opens a TheDataBaseHelper. MySqliteTemplate has a third mCntext and names its TheDataBaseHelper parameter sqlitedatabase, which suggests a database rather than a helper. DaoBoss.getSqliteSession takes a parameter called contex. I rename the fields to mContext, the context parameters to context, and the template's helper parameter to dbHelper. DefaultSession's field reads at its TheDataBaseHelper sites have to follow the new name.

This is rename-only work. DefaultSession still keeps its own private field alongside the private one in SessionSupport, which it cannot see. Sharing one protected field instead is tempting, but it would change the class structure, so I leave the field where it is.

Because everything is private or a parameter, the public signatures keep their types and callers are unaffected. What matters is that every reference compiles against the new names. No new test is needed beyond the existing ones passing unchanged.